Requests in the common web-service layer take their server address from the build configuration. The only way tests could point the app at a local stub server was a property lookup patched into that build configuration, which should not be hand-edited. The request layer should read the test server override itself and otherwise use a fixed default, so tests keep working while the build configuration stays plain.

Both request paths in CommonWsdl build their URL as BuildConfig.Server_URL plus nameSpace: the form post that sends the "request" field and the JSON body in getResponse. At present the override lives inside BuildConfig, where Server_URL calls System.getProperty("apg.server", …). That class is probably generated by the build, so the edit is fragile and mixes test plumbing into build output. I'm returning Server_URL to a plain constant and moving the lookup into CommonWsdl as a private static final BASE_URL, with a default address of its own, and dropping the BuildConfig import there.

Because BASE_URL is static final, it is fixed when CommonWsdl loads, so the test setup has to set apg.server before any request class is touched. TestApp probably does this early, but I should confirm it. The value is joined directly to nameSpace, so both the override and the default need a trailing slash. Anything else that still reads BuildConfig.Server_URL will stop seeing the override and needs a look. The activity tests, including the updated one for download progress and the new one for a failed download, must still reach the stub server through these requests.